The track list in the player's audio/subtitle panel still renders rows from an older track-entry type and wires clicks through an older click action. The rest of the player now describes tracks with TrackOption and applies a choice through TrackSelectAction on the live player. The list should draw those same options and keep the existing hiding and focus behaviour. Picking a row should apply that option to the playing stream and then run the caller's callback. Until then, the panel is out of step with the player's track model.

In variant 0 the renderer casts each item of `entries` to TrackEntry. When `count` is zero it skips entries whose `type` is 1 and draws every entry otherwise. It walks the list with an iterator to find the first qualifying index, which gets the focus requester, and `first` ends at -1 when nothing qualifies. The click handler is a remembered TrackClickAction built from `player`, the list, the index, `onSelect` and the selector 1. The rest of the player has moved to TrackOption, whose discriminator is `kind`, and to TrackSelectAction. So this renderer works on a model nothing else produces.

I'll switch the casts in both the item check and the first-visible scan to TrackOption, read `kind` where `type` was read, and build a TrackSelectAction with the same arguments and selector 1. Wrapping or converting between the two entry types would be a second path. That would only let the two models drift apart. With selector 1, TrackSelectAction calls `applyTrackOption(3, option)` on its owner and then invokes the action. Its constructor now takes a LivePlayer, so I still need to confirm that `player` here is typed to fit. The filter, the focus logic and the remember/invalidate check on `onSelect` stay as they are.

One edge case carries over. The action looks the item up by index only when it runs, so the list must still reach that index at click time, or `get` throws. A test should pin down three things. With a zero count, kind-1 options are hidden and the first remaining one takes focus. With an empty or fully hidden list, no row gets focus. A click applies the option with track type 3 and then calls `onSelect`.